In the field formatter's pattern parser, the local that holds the lower repetition bound is misspelled "mintLen" next to its partner "maxLen". The typo makes the code harder to read and search, and it clashes with the naming used nearby. Rename it to match the obvious intent, with no change in behaviour. This is part of a wider pass that cleans up misleading or copy-pasted parameter names across the codebase.

The parser reads the text between the last "{" and the last "}" of a pattern fragment. If there is no comma, it parses a single count into both bounds. Otherwise it splits at the comma and parses each side. The lower bound lands in a local called "mintLen", which is then passed, together with maxLen, to whichever item is built: RangeItem for a bracketed range, DigitItem for "\d", and WordItem for "\w" or ".". The name is just a typo for minLen, and it makes the pair look mismatched.

The fix is a straight rename of the declaration, the two assignments and the three constructor calls, all within this method. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. Parsing, the NumberFormatException on a missing or non-numeric count, and the choice of item type all stay exactly as they are. I won't touch anything else in the method, even though the branching could be tidied, so that the rename stays behaviour-neutral. Existing tests on patterns like "{4}" and "{2,5}" should still pass untouched; a test only needs to confirm that both bounds still reach the item constructors unchanged.